The login screen's setup code uses bare numbers for the user-name field's input type and for the activity result code, so it is hard to read. The comment on the input type is also wrong: it says sentence capitalisation, but the value gives word capitalisation. Readers should be able to tell what each value means without looking it up, and behaviour must stay exactly the same.

Right now `etUserName.setInputType(8193)` carries a comment claiming plain text with capitalised sentences. But 8193 is `TYPE_CLASS_TEXT` (1) combined with 8192, and 8192 is `TYPE_TEXT_FLAG_CAP_WORDS`. `TYPE_TEXT_FLAG_CAP_SENTENCES` has a different value. So the field already capitalises words, and only the comment is wrong. I'll keep the current behaviour, which suits a name field, and spell it out with `InputType` constants. That means importing `android.text.InputType`. I won't switch to sentence capitalisation, because that would change what users see.

In the save handler, `setResult(-1, getIntent())` needs a comment just to explain that -1 means success. `RESULT_OK` is inherited from Activity and has the same value, so it says the same thing and the comment can go. The same cleanup applies in other places: the share action string becomes `Intent.ACTION_SEND`, and the pixel unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. A test only needs to confirm that the field's input type and the returned result code keep their current values.